The test-all button handling in the switch info fragment is full of awkward casting. The button is looked up as an ImageView, stored as a plain View, and then cast back to ImageView just to set its image. In one place a fresh View variable is even created only to cast it again. This makes the code hard to read and easy to break when touched. The wanted outcome is the same behaviour, with the button held and used under its real type and no redundant casts or throwaway variables.

Today the test-all button is handled in three places. In onPowerChange and in the TYPE_GET_ENDPOINT_REFRESH branch, the code casts the result of findViewById to ImageView, stores it in a View variable, calls setTag(STATE_NEUTRAL), and then casts it back to ImageView to call setImageResource with test_all_neutral. In the third place, where the image is picked from the endpoint counts, each branch declares a local View v by casting testAll to ImageView and then casts v again to set test_all_onred or test_all_onamber. None of these round trips adds anything, and they hide what the object really is.

In the first two places I'll declare testAll as an ImageView directly. setTag exists on View, so it still works on an ImageView, and setImageResource no longer needs a cast. In the count-based block, testAll is declared somewhere before this point, so its declared type there is probably View. Rather than change that declaration, which other code in that method may rely on, I'll drop the v temporaries and cast testAll once, inline, at each call. That keeps the change local. Behaviour stays the same. The red image is still set when total equals failure. The amber image is still set when success differs from total. The tag and neutral image are set as before.

Nothing outside these spots needs to change. No test should see any difference. What should still hold is that tapping a port's power or receiving a periodic refresh resets the button to neutral, and that the red and amber states appear for the same counts.